If a user opens a video on a phone and leaves at once, before the stream URL has come back, the player can still get built afterwards for an activity that is already gone. That wastes resources and may play sound nobody asked for. Leaving early should build no player at all.

The handheld video activity probably asks for the stream URL asynchronously and builds the ExoPlayer when the answer arrives. Nothing seems to check whether the activity has been destroyed in the meantime, so a late answer would still create a player tied to a dead activity. My plan is to have the callback return early when the activity is destroyed or finishing, or to cancel the pending request in onDestroy. Checking for destruction is the simplest guard, and it also covers answers that are already queued on the main looper. The exact spot still needs a look in the activity code.

For the test, in PhoneVideoTest I take the intent from tapping a video in the details screen and run VideoActivityHandhelds through create() and then straight through destroy(), with no start or resume in between. I then let the looper run for 1000 ms with VideoTestSupport.run so the resolution can complete. VideoTestSupport.player(activity) must then be null, which pins down that nothing is built after the activity is gone.